Several Robolectric test classes for the app each carry their own private copies of the same helpers: calling a backend route and waiting for it, opening an activity and tearing it down after the test, pressing a dialog button, laying out a list to reach a row, and reading a view's text. The copies differ slightly (one route call is named `send`, another `call`; route names carry a long prefix), which makes tests noisy and easy to get subtly wrong. The tests should share one set of these helpers so each test reads as the user's steps only, with unchanged behaviour.

Right now this consult test class defines a lot of plumbing that has nothing to do with consults. It keeps a list of started `ActivityController`s and an `@After` method, `closeScreens`, that pauses, stops and destroys each one. The comment says this lets the tab fragments, which are app singletons, go the way they do when the app closes. It has its own `open`, which builds and sets up an activity and records it. It has `press`, which finds a button on either the support or the platform `AlertDialog` and idles the main looper. It has `call`, which pushes a JSON body through `RequestHelper.requestProcess` and idles until the response reports `success` equal to 1. And it has `layOut`, which measures and lays out a list at a fixed 480 by 3000 so that `findViewHolderForAdapterPosition` returns something.

The other test classes repeat the same ideas. The doctor tests have a `send` that returns the response, and the settings tests have their own row lookup and dialog clicking. So each class pulls in Volley, `RequestHelper`, `Button`, `ListView` and similar types only to support its helpers. That duplication is the real problem. A fix to one copy, for example to the teardown that releases the singleton fragments, does not reach the others.

I am moving all of this into the shared `AppTest` base, which the base's new imports already point toward: `Dialog`, `Button`, `ListView`, `RecyclerView`, `ShadowDialog`, and an HTTP client path through `HttpURLConnection`. After the move this class uses the inherited `open`, `call`, `row` and `text`. The route names drop the `UNICARE_ACCOUNT_` prefix, so `USERUPDATE`, `SAVEORUPDATECHATMESSAGE` and `UPDATEFINISHSTATUS` become the arguments, and the body goes in as a JSON string via `.toString()`. The doctor tests likewise call `call("APPDOCTORLIST", "{}")` and read its result, so the shared `call` has to return the response and not just wait for it. A string body keeps the helper independent of how the test builds its JSON. I chose the base class over a separate utility class because the helpers need the base's looper idling and its per-test teardown.

In `doctorPage`, the manual scroll, lay out and view-holder lookup becomes `row(list, i)`, and the text reads become `text(row, id)` and `text(page.get(), id)`. The shared `row` therefore has to scroll to the position and lay the list out first, or rows past the first screenful come back null. `text` has to accept both a view and an activity.

Edge cases to keep. Teardown has to tolerate a controller that is already stopped, as the old `try` around `pause().stop()` did, and it still has to destroy every controller, or fragments leak into the next test. The old `call` counted only `success == 1` as done, and on an error it simply timed out in `idleUntil`. The shared version probably needs the same strictness, so that a failing setup call does not quietly pass. With the prefix gone from the route names, the shared helper has to add it or map the name. I still need to check how it does that.

This change adds no new test of its own. The existing consult, doctor and settings tests are the check: they must pass unchanged in what they assert. It is also worth confirming that running the classes back to back still works, which shows that screens opened through the shared `open` are torn down after each test.